The settings screen has no way to choose which engine the assistant uses. It shows only a free-form cloud form: base URL, API key and model name, then 保存. A user cannot switch between GLM, Kimi, ModelScope and the on-device model, and cannot pick a local model at all. The screen should open with a 当前引擎 section where choosing a provider or model takes effect at once. The cloud access section should appear only for cloud providers, and its base URL should be read-only. A local choice should instead show the local model's status.

Today the settings branch of RouteContent (kind 2) draws the 云端接入 header through ComposeActionLambda(6) and then calls settings(chat, c). That method remembers a CloudSettingsForm built over the chat state and an InsightStorage on the settings store, and loads it on the first pass. It then lays out three editable fields (接口地址, API Key with the 保留当前密钥 placeholder, 模型名称), a 保存 action bound to form::save, the form's message, and finally the config status label and detail. Nothing on the screen lets the user choose a provider. The route never asks SettingsPanelRenderer for its engine panel (mode 1) or its cloud panel (mode 0), even though it already calls settingsPanel for mode 2 right after.

The provider choice and the model section belong to the renderer's mode 1. The companion changes give ProviderChip one chip per ModelProvider and give ProviderSection either one button per on-device model or a text field for a cloud model. So settings should no longer hand-build its fields. It will draw the 当前引擎 header (ComposeActionLambda case 3) followed by settingsPanel mode 1. For cloud providers it will then draw the 云端接入 header and settingsPanel mode 0, which carries the read-only base URL, the key field and the model status row, followed by 保存 and the message. The signature grows to take the SettingsTheme and DualSlot the route already builds, and the route stops drawing header 6 itself. This keeps one place for each piece of UI instead of duplicating the renderer's fields.

The form object should stop living in the composer's remembered slot. Selecting a provider has to reach the same form that mode 1's chips and mode 0's key field write to, and those go through the chat view model. So the chat view model should own the form, and settings only marks the first pass: it stores Boolean.TRUE and calls chat.prepareSettings(). 保存 binds to chat::saveSettings. Both need to exist on AgentContext2, probably delegating to CloudSettingsForm's load and save. The form's load also now reads the stored provider and resolves its default base URL.

The cloud block must be skipped for LOCAL_QWEN, matching what OptionsBuilder does. A plain if/else would let the two branches' composer slots collide when the provider flips, because remembered values from one branch would be read by the other. So I wrap the branch in startReplaceGroup with distinct keys, 2 for local and 1 for cloud, and close it with endReplaceGroup. The local branch shows configStatus's label, since mode 0's status row isn't drawn there. The detail (模型已就绪 or what is missing) stays after the group for both.

Edge cases I want to handle: switching from a cloud provider to local and back must not lose or mix up field state. 保存 with a blank key must keep the stored key. The base URL should show the provider's default while none is stored. A cloud model typed as a local model's name needs care in selectProvider. The settings message only renders when non-null, as before.

The settings route test needs rework. Text fields now come in the order model, read-only base URL, API key. Tests should tap a provider chip and check that the choice is stored and that the cloud section's presence follows it. They should confirm the cloud section disappears for Local and the status label shows, that 保存 stores the key, and that leaving and reopening settings reloads the stored provider rather than resetting to GLM.